The line-spacing accessors in the reader settings are named `getTextInteVal`/`setTextInteVal`. That name is garbled and hard to find when searching for "interval". They should be renamed to a clear, correctly spelled name. Users' saved line spacing must keep working exactly as before.

Line spacing, commented as 0..71 in `ReadSettingManager`, is read through `getTextInteVal` (default 10) and written through `setTextInteVal`. In the reader activity, `applyTextStyle` passes it through `ScreenUtils.dpToPx`, and `onSetTextInterval` bumps it by one before reapplying the style. `ReadSettingHolder` also reads it when it sets up the panel and writes it on the add and reduce clicks. I'm renaming the pair to `getTextInterval`/`setTextInterval` and the setter parameter to `textInterval`, then updating every caller in these three places.

I'm deliberately leaving the preference key string "textInteVal" alone, even though it is just as awkward. Changing it would orphan every stored value and silently reset everyone to the default of 10. Behaviour doesn't change. The holder still writes the value it shows after the activity callback has already stored its own increment, so the two writes still overlap. I'll search the wider project for any remaining callers of the old names. A test should check that the value stored under the existing key is read back unchanged.